After returning to the cleaning-task detail screen from a sub-screen that reports success, the refresh can leave the page inconsistent. If one of the three refresh requests fails, the page still treats everything as loaded, so reload does not resend the missing part. The banner may also be rebuilt from a mix of old and new data. The countdown display can also flicker or show the wrong time, because an older timer keeps ticking alongside a new one. A refresh should reload everything reliably and show exactly one countdown.

Right now isTaskDetailDone, isOperationsDone and isTimelineDone are set when each request first succeeds and are never cleared. In onActivityResult with RESULT_OK I resend requestBisTaskDetail, requestOperations and requestTimeline, but the flags are still true from the first load. So checkAllRequestDone passes as soon as any single response arrives, and it reapplies the timeline images to the banner from possibly stale data. onReload also sees all three as done and resends nothing if one of the refreshes fails. The fix is to reset all three flags to false before resending. Then checkAllRequestDone waits for all three fresh responses, and onReload knows which ones to retry. I also update the field comment and the comment in onActivityResult so they describe the new lifecycle.

The second problem is in the code that sets up countDownTv. Each time it runs, it probably creates a new countDownTimer without stopping the old one. After a refresh, two timers then write to the same TextView. I cancel any existing countDownTimer first, with a null check for the first load. I do this before the unexpected-message branch, so an old timer is stopped even when the new state shows a message instead of a countdown. A test should fail one of the three requests after a RESULT_OK return and check that onReload resends only that one. A second test should refresh twice and check that only one timer updates the view.